The web page screen has to build against the current base refresh API and release its pull-to-refresh spinner when a page finishes, fails to load, or hits an SSL error. Otherwise the spinner can stay stuck and users cannot refresh again.

Right now `BaseWebActivity` calls `getRefreshLayout()?.s()` in three places: `onPageFinished`, `onReceivedError` and `onReceivedSslError`. It is unclear what `s()` means, and the refresh accessor the base classes use is `getSmartRefreshLayout()`, for example in `BaseFragment` for `setNoMoreData` and `resetNoMoreData`. I will call `getSmartRefreshLayout()?.finishRefresh()` in all three callbacks.

I am choosing `finishRefresh` over a `hideRefreshing`/`finishLoad`-style call because a web page only has pull-down refresh, not load-more. Ending just the refresh is the narrow, correct action. The safe call stays, so activities without a refresh layout keep working.

The JavaScript bridge name is read as `mWebAppInterface.name`. That probably needs to become `getName()`, which suggests `WebInteract` exposes it as a function rather than a property, though its definition still needs a look. Other subclasses that override the old accessor probably need the same rename.

A test should pin down three things:
- the refresh indicator stops after a successful load,
- it also stops after a load error and after an SSL error, while the SSL handler is still cancelled,
- the JS interface is registered under `WebInteract`'s name.